The login notice popup's constructor casts the results of `findViewById` to `Button` and `TextView` even though the target type already makes those casts unnecessary. This is noise that lint flags as redundant. The lookups should read cleanly without explicit casts and keep the same behavior.

In the constructor of AwLoginNoticePopupWindow, `mSwitchAccount` and `mContent` are assigned from `autoLoginView.findViewById(...)`. The ids come from `AwUtils.getResourceId(context, "id", ...)`. Each result is wrapped in an explicit `(Button)` or `(TextView)` cast. Since the generic `findViewById` infers its return type from the assignment target, those casts add nothing. I'm removing them so the fields are assigned straight from the lookup. This matches a tidy-up I'm doing elsewhere, where a presenter now passes its result handler inline instead of through locals.

This depends on `autoLoginView` being a `View` from an API level where `findViewById` is generic. The casts only compile away if that holds, so the build itself is the check. At runtime nothing changes: the same ids resolve to the same widgets. A wrong type still fails with a ClassCastException at the assignment. The click listener wiring stays as it is.

No new test logic is needed. A smoke test should confirm that the popup still inflates and that tapping the switch-account button reaches `onClick`.